Callers throughout the app close the shared loading dialog with an oddly named second variant, `dismiss2`, instead of the plain `dismiss`. That makes the API confusing and inconsistent. Every call site, including the face-liveness screen's empty-image and error paths, should use the single standard dismiss call.

In the face-liveness activity, two places call `LoadingDialog.dismiss2()`. One is the early return when `base64ImageMap` is null or empty, which the comment says must close the caller's dialog because no stream starts. The other is the upload observer's `onError`. Both then show the `unknown_error` toast. The same `dismiss2` call appears in presenters, popups, observers and web-view activities. The name is unclear, and keeping two dismiss entry points invites confusion about which one to use.

I'm switching every call to `LoadingDialog.dismiss()` and keeping each call site's placement. The calls stay in the same branches, so the null/empty early return and `onError` still close the dialog before the toast. I still need to check that `dismiss()` has the behaviour callers relied on from `dismiss2`, probably a no-op when nothing is showing. A test should check that an empty image map leaves no dialog showing and shows the error toast.